The sharing and helper code in this base activity has collected needless noise. The lists of share targets from the package manager are force-cast to ArrayList, labels are cast to String after already calling toString, and short-lived temporaries hold values that are used once and returned. This makes the code harder to read, and the casts assume a concrete list type the API never promises. We want the same behaviour with clearer code: sharing, copying to the clipboard and the character/SMS count text should all work exactly as they do now.

Right now, both share paths call queryIntentActivities and cast the result to ArrayList<ResolveInfo> before looping over it. The method is only declared to return a List. The cast adds nothing, because the loop only needs an Iterable. It also ties the code to an implementation detail: if the package manager ever returned some other List, this would throw a ClassCastException. In the package-name loop, appName is cast to String even though loadLabel(pm).toString() already gives a String. The clipboard helper stores its toast text in a local before passing it to showToast. getTextForNoOfChars declares numberCaracter, assigns it, and then just returns it.

I'll declare resInfo as List<ResolveInfo> and drop the casts. That is simpler than keeping ArrayList and copying into a new one, which would only preserve a type nothing needs. I'll also inline the single-use temporaries. None of this should change behaviour. The matching logic on activity class names, the toast text and the "N Chars (M SMS)" format all stay the same.

To support List, I need to make sure java.util.List is imported. I also need to check whether ArrayList is still used anywhere else in the file before I touch that import. The same kind of tidy-up is happening in the subclasses and the client. A test should pin the getTextForNoOfChars output for a length that fills SMS chunks exactly and for one that leaves a remainder. It should also confirm that the share chooser still finds matching apps.